Once the first run is over, a guest who opens Log in from the member tab cannot get to registration, because the "Sign up" entry on that login screen is not available. Guests should be able to tap "Sign up" there and reach the registration screen.

One login fragment sets a visibility based on the first-run flag and the other always sets it to GONE, but `LoginBinding3` wires that field to the wrong view. It hands the view at index 13, the one with id `pre_member`, to its superclass, so hiding what looks like the skip control probably hides the whole pre-member block, including "Sign up". I won't patch around this in the fragments by forcing a view back to visible. The binding itself is wrong, so I'll point that constructor slot at the tagged view at index 8 and drop the `pre_member` entry from `sViewsWithIds`. That shrinks `mapBindings` from 14 slots to 13, which finally agrees with the comment that already says 13.

Both fragments then refer to the field as `preMember`. The field's declaration probably still needs checking so that the name and the bound view agree. The test should use the second-run path: `isFirstTime` is false, the user is a guest, and "Log in" is tapped on `PreMemberFragment`. It should check that tapping "Sign up" starts `RegisterActivity` for a result.